The payment method screen cannot be built. Its screen input asks the dependency container for the saved credit card list mapper, but nothing registers that mapper, so resolution fails when the screen opens. The mapper needs to be provided as a factory, wrapping its item mapper, so that users can reach the payment method screen and see their saved cards.

Right now the module in ScreenDefinitions registers definitions up to index 92, the TaxInvoiceService. The switch in the invoke method builds each index and throws IllegalArgumentException("no definition " + index) for anything it does not know. Nothing registers dtomapping.ListMapper, yet the payment method screen's input (flow5.ScreenInput, built by app.factory2.FactoryFunction kind 24) takes one. The fix is a new index, 93, registered as a Factory under ListMapper's class, with a switch case that returns a ListMapper wrapping a fresh dtomapping.ItemMapper.

I construct the ItemMapper inline rather than giving it its own definition. It holds no state, and nothing other than this mapper asks for it, so a separate registration would only add an index no one resolves. Factory scope matches how neighbouring entries are declared, and a stateless mapper gains nothing from being a single shared instance. The index has to match exactly between the registration and the switch case, or the default throw fires. PaymentMethodOwnerProducer also changes nearby to extend app.common.Holder so the initializer can read it as the owner holder. A test should resolve ListMapper from the module and check that it builds with an ItemMapper inside. It should also check that the payment method screen input can be created without a missing-definition error.